The composable lambda factory cannot wait for its produced state to be disposed. Compose's awaitDispose needs a suspending helper that parks the caller's coroutine until it is cancelled, then runs the supplied clean-up exactly once and lets the cancellation propagate. Without it, state-producing code either never waits for disposal or never cleans up, which leaks resources.

Today ComposableLambdaFactory only forwards composition calls such as composeContent, and nothing in it can suspend. The frame class SuspendingContinuation extends an unclear Continuation2 type, so it cannot serve as a real kotlinx continuation. I will rebase it on ContinuationImpl and take a plain Continuation, as ContinuationHelper now does for SuspendRunner.run. After that, the new suspending entry point can pass the frame straight to DelayKt.awaitCancellation. The function keeps only onDispose in frame.saved. scope and the third argument are not needed.

This uses the usual state-machine shape. A resumed frame is recognised by the high bit of labelBits, which is then cleared. The first pass stores onDispose, sets the label to 1 and returns whatever awaitCancellation gives back, in practice COROUTINE_SUSPENDED. If awaitCancellation throws synchronously because the coroutine is already cancelled, onDispose runs and the exception is rethrown. On re-entry, throwOnFailure surfaces the cancellation and a finally block runs the saved onDispose. A test should cancel both before and after suspension. It should check that onDispose runs once in each case and that the CancellationException reaches the caller. I still need to confirm that SuspendingContinuation's invokeSuspend re-enters this function with the bit set.